The price rows in the cart and at checkout (subtotal, discount, delivery charge, total) are plain text. When the server gives a row a description, such as the vendor's page explaining its delivery charge, the customer has no way to reach it. The rows should carry an "Info" link that opens that page in the app's web view. The cart and checkout should also show these rows the same way, as "Title: value", so customers can see why they are being charged.

Today the cart screen turns the server's rows into bare strings. `showShoppingCart` maps `shoppingCartTotalsList` to "title value" and stores them in `totalRows` as `List<String?>`. `showCart` then hands them to `showRows`, or an empty list when there are no foods. Checkout takes a separate route: it clears `binding.totalsList`, a `LinearLayout`, and adds one `TextView` per entry of `presenter.shoppingCart`, built from `R.string.lbl_total_line`. Both screens keep only the title and value. Any description the server sends with a row is gone before anything is drawn, so there is nothing to link from.

The root cause is that each screen reduces `ShoppingCartTotals` to text too early. I'll keep the model objects. `totalRows` becomes `List<ShoppingCartTotals>` and is assigned straight from the response. One `CartSubTotalAdapter` renders a row as "Title: value" and adds an Info control, `tvTotalInfo`, only when the row has a description. Tapping it starts `WebViewActivity` with the page in `EXTRA_URL`. I could have added a click listener inside `showRows` and another in the checkout loop. That would keep two copies of the same formatting and linking logic that would drift apart, and the formats already differ: one is a plain space join, the other goes through a string resource. A single adapter gives both screens the same look and behaviour.

This means a real view change. `CartFragmentNewBinding` needs a new `rvCartTotals` RecyclerView in the cart layout. In the checkout layout, `totalsList` changes from `LinearLayout` to `RecyclerView`, so the layout XML changes too. Both fragments set a `LinearLayoutManager` and assign a fresh adapter whenever they redraw. I still need to check whether anything else in checkout treats `totalsList` as a `LinearLayout`, whether `lbl_total_line` is still used anywhere once checkout stops using it, and whether `showRows` has other callers or can go.

Edge cases. An empty cart must still show no rows, so the `foods.isEmpty()` guard stays and passes an empty list to the adapter. Rows with no description must show no Info control at all, rather than a dead one. Within the adapter, the Info control should only be set up from that row's own description.

Tests in the cart screen suite match text, so they have to follow the new "Title: value" form. The 604.00 check moves to ending with " Total: Rs. 604.00". The leading space probably keeps it from matching a "Subtotal:" line, which a bare suffix could. The subtotal, discount and delivery assertions gain colons. So does the wait after deleting Chicken Momo. The totals regex in the store-item test becomes "(Subtotal|Discount|Delivery charge|Total): Rs\. .*". I need to check that its `substringAfter(": ")` still only strips whatever prefix `ScreenText` puts on a line. It takes the first ": ", so the row's own colon should survive.

The new behaviour to pin down is the link. In the first cart test, the fake server gives the delivery row a description. The test clicks `R.id.tvTotalInfo`, then reads `shadowOf(cart).nextStartedActivity` and checks that its `WebViewActivity.EXTRA_URL` extra equals the vendor's delivery-charge page. That needs the `shadowOf` and `WebViewActivity` imports. It proves the description reaches the screen, becomes a tappable Info, and opens the right page. A checkout-side test of the same link would be worth adding later.